The linkifier in app.text is named BioLinkifier, yet it is used on far more than profile bios: clip descriptions, upload descriptions, comment and message composers, and comment text. It needs a name that fits this general role, so readers stop thinking it is bio-specific. Every caller should keep its current behaviour.

In EditProfileFragment the bio EditText is linkified through BioLinkifier.linkify(bio, viewModel.bio, null), and that happens whether or not the autocomplete flag is set. The same static helper is called from EditClipFragment, UploadActivity, CommentsFragment and MessagesFragment. The last two also implement its nested TextLinkListener so that hashtag taps are handled. The name says "bio", but the class is really a shared text linkifier. I'll rename the class to TextLinkifier and keep the linkify signature and the nested listener interface exactly as they are. That way each caller only needs a new import and a new qualifier. A shim or alias under the old name would leave the misleading name in place, so I'm not adding one.

Every reference has to move together, or the build breaks. That covers the imports, the implements clauses, comments that name the listener, and any other users I still need to search for. In the same sweep, CommentsFragment and MessagesFragment switch to IdDiffCallback and the factory's sourceLiveData, which are probably renames too. Behaviour should not change. A test should check that the bio field still gets linkified with the autocomplete flag both on and off, and that comment text still routes hashtag taps to the fragment's listener.